In a followed colleague's schedule calendar, paging to another month can open the wrong month. On the 29th to 31st of a month, picking a shorter month (February, for example) lands on the month after it. The selected month should always be the one the page shows.

In the click handler in ScheduleAttentionActivity, selectMonth starts as a new Date, which holds today's day of month. Then setYear and setMonth are applied from the page's LocalDate. Date normalises out-of-range days, so setMonth to February while the day is the 30th rolls forward into March. The query then asks for the wrong month. Setting the day to 1 before setYear and setMonth avoids this. Only year and month matter here, so the 1st is harmless. I could rebuild the Date from the LocalDate instead, but that would change more than I need. Putting setDate(1) first keeps the pattern of the existing comment, which I am extending.

ScheduleActivity has the same handler with the same bug. Its comment even says the day stays today's, so it needs the same fix and comment update. A test should open the followed colleague's calendar and check that the marked days and the listed line come out right. Testing the rollover itself would probably need a controlled clock on a late day of the month.